On the home screen's go-out allowance page, a user can tap a month chip to see that month's subsidy, or open the month picker and choose a custom month. After choosing a custom month and then returning to the chip strip, tapping a month chip should again show that month's allowance. Nothing in the UI test suite covers this round trip today, so a regression in which a chip stops opening its month after a custom pick would go unnoticed. We want coverage that guarantees chips keep working after a custom month.

The allowance page sits at index 2 of the main screen as XszHomeGoOutSubsidiesFragment. It has a horizontal recyclerView_go_out_date of month chips and a tv_month_subsidies label that reads a month name followed by "补贴". There is also iv_go_out_select_time, which opens a year/month picker. After a pick, tv_go_out_custom_time appears, and tapping it returns to the chips. The current tests in HomeJobsTest do not exercise this sequence. A likely failure mode is that a chip's click state, such as a remembered selected position, is not reset when leaving custom mode. Tapping the same chip again would then not reload its month.

I am adding a UI test in HomeJobsTest that follows what a user does. Each chip is as wide as the strip, so I scroll to last - 1 and wait until its view holder is bound. I read its tv_month text, tap ll_select_time, and wait for the label. Next I open the picker, find the window that contains loop_year, and confirm with tv_sure, which selects the current month. I wait for tv_go_out_custom_time to show and tap it, then wait for "本月补贴". Last, I scroll back and tap the same earlier chip again, expecting the same label.

The key assertion is that the second tap on the previously selected chip changes the label back from "本月补贴". That is the case a stale selection would break. Every wait uses waitFor instead of fixed sleeps, because binding and network loads are asynchronous.